When I pick a sort option from the main screen's menu, the album, artist and genre tabs do not reorder. The genres tab also always lists genres by name and ignores the chosen order. Each tab should follow the stored sort order and direction, and should reflect a new choice when it is shown again.

Right now GenreFragment, an ItemListFragment of Genre, fills its list once, and a tap queries LibraryQuery for that genre's songs. The database query behind the list orders by "genreName" no matter what. Choosing a genre sort in the menu stores a preference, but nothing reads it, and the fragment never reloads. I'll make the genre query in DatabaseHelper build its ORDER BY from the GENRE_SORT_ORDER and GENRE_SORT_TYPE preferences, with "genreName" and " ASC" as defaults. Then GenreFragment overrides onResume to call super and then load(), so the list is rebuilt with the current order. AlbumFragment and ArtistFragment get the same treatment: loadAlbums and reloadArtists in their onResume. Probably the menu handler already triggers a resume or refresh after storing the preference, and that still needs a look.

Reloading in onResume is simpler than wiring a listener for each sort key. The cost is a query on every resume, which is cheap for these tables. The sort strings are concatenated straight into the ORDER BY clause, so they must stay limited to values the menu writes. The test should choose album sort type, artist song count and genre sort type through the menu. With an extra 'Jazz' genre inserted, it then checks the second album and artist rows and the first genre row: "Second Album", "Bob", and "Rock" first under the flipped genre direction.